The theme's rarity gradient is reached through two names today. The auto-clearing dialog calls getLegendRarityColors() and the transfer dialog uses LegendRarityColors, so the same palette is spelled and accessed inconsistently. Colours should live as plain, consistently named theme values that can be read anywhere, inside or outside composition. The dialogs should keep exactly the same icon and heading tints. The point is a single clear way to refer to brand and rarity colours.

Both auto-clearing dialog stages currently call getLegendRarityColors() and take index 0 to tint the user_list icon and the TextForOtherName heading. A comment notes this only works while the list is non-empty. Elsewhere, the transfer dialog passes a capitalised LegendRarityColors to GradientIcon. That gives two spellings for what is probably one palette. The theme is gaining a colours file of plain top-level vals, commented as read in and out of composition. In it, legendRarityColors is a three-colour list, so index 0 stays valid and the comment's assumption still holds.

The fix here is to import legendRarityColors and replace each getLegendRarityColors() call with indexing into the val. I also update the comment to use the new name. I don't wrap it in a composable getter, because the value never varies with theme or locale. The transfer dialog switches to the same name. I still need to check other callers of the old function and the old capitalised val, so nothing is left referring to removed symbols. Whether the first colour exactly matches what the old getter returned also needs a look against the previous definition. A test, or a screenshot check, should pin that both dialog stages tint the icon and heading with legendRarityColors[0].